In the student assessment list, a student with no avatar sometimes shows another student's photo as the list scrolls. Rows without an avatar should always show the default teacher_yes icon. Otherwise a comment can appear to come from the wrong person.

In onBindViewHolder, the icon is loaded with GlideUtil.LoadCircleImg only when data.getAvatar() is non-empty. When the avatar is empty, nothing touches holder.icon. Because RecyclerView reuses view holders, a recycled row keeps whatever image its last binding left there. A Glide request still in flight from that earlier binding may also finish later and overwrite the row. So a student without an avatar ends up showing someone else's face.

The fix is an else branch that handles the empty case explicitly. Setting the placeholder resource alone is not enough, because a pending Glide load could still land afterwards. So I call Glide.clear(holder.icon) first to cancel any request tied to the view, then set R.mipmap.teacher_yes. That needs the Glide import. The non-empty path stays as it is. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the default icon shows and stays after the old load would have finished.